The installer sources contain casts to a type the expression already has, such as casting a label to JLabel before calling getText(). They trigger redundant-cast warnings and clutter the code. The aim is to remove these warnings across the affected classes without changing behaviour.

In IcComponentSelectionBean, the method returning the total size text casts totalSizeLbl to JLabel before calling getText(). Since it compiles without a cast, totalSizeLbl is probably already declared as a JLabel, and the cast is a no-op that the compiler reports as redundant. The help setup does the same thing: it casts helpObject.getContentViewer() to JHelpContentViewer, which is presumably already that method's declared return type. In IcExternalFiles, the result of icStatusLabel.getText() is cast to String, which getText() already returns.

I'm removing the casts rather than suppressing the warnings, because that is the simplest fix and it leaves the compiled behaviour identical. The null check on totalSizeLbl and the loop over the help component's children stay as they are. Other files probably have similar casts that need the same treatment. No new tests are needed. A clean build with no redundant-cast warnings in these spots is enough to confirm it.